Downloads queued while the device is offline never begin when the connection comes back. Suppose a whole book is queued with no network. The downloads screen correctly reports that there is no connection. After Wi-Fi returns, nothing happens, and the chapters stay undownloaded until the user does something else to kick the queue. Queued downloads should resume automatically once the device is back online, and the downloads screen should stop showing the offline message. Users queue books precisely so they can walk away, so a silent stall is a real failure.

Today NetworkChangeReceiver.onReceive computes DataStore.isOnline() and a connection label from AppGlobals.networkType, then passes both to Logger.debugStack, which does nothing. The receiver is effectively inert. On the StreamRegistry side, downloadBook fills the queue, and the worker thread is what actually fetches chapters. When the worker finds no connection it probably stops and leaves the chapters in the queue. Nothing starts a new worker when connectivity returns, so the queue sits there.

The natural hook is the connectivity broadcast the receiver already gets. When isOnline is true, it should tell StreamRegistry to restart work. I'll add a small public entry point on StreamRegistry that, under the existing lock, does nothing if a worker is already running or the queue is empty, and otherwise starts a new "downloads" thread running work. I could reuse whatever path downloadBook takes to start the worker, but that is tied to adding items. A separate idempotent method is clearer, and it is safe to call on every online broadcast, including repeated ones. Checking worker != null inside the lock prevents a second worker if a broadcast arrives while one is running. I still need to confirm that work clears worker when it exits on an offline stop; otherwise resumeQueue would never restart it. The offline-to-offline case is simply skipped because of the isOnline check. I'll also update the stale comment in the receiver, since it will no longer be a no-op.

For the test in DownloadsActivityTest, I'll install the sample server and remember the current active NetworkInfo. Then I set the active network to null through ShadowConnectivityManager, queue book B1, and wait until StreamRegistry is no longer busy. Building DownloadsActivity should show the noConnection string in the downloadStatus view. Next I restore the Wi-Fi info, send a CONNECTIVITY_ACTION broadcast, idle, wait for the worker, and idle again. At that point B1.2 must be downloaded and the status text must differ from the offline string. A finally block must restore the network and close the server, so that later tests are not left offline. The existing test's finally block already closes its server.